On the home page, tapping a theme in the theme strip does not narrow the recommendation list. The first page of results for the chosen theme is inserted in among the rows already showing, so plans from other themes stay visible. Tapping "全部" afterwards does not give a clean full list either. Choosing a theme should show only that theme's plans, and choosing "全部" should bring back the complete list. This needs a test.

In `MainPageFragment.showList`, page 1 puts the like-country card at index 2 of the results and then calls `adapter.insertAll(3, dataList)`. That only inserts, so whatever rows the adapter already holds stay in place. A theme tap goes through `refreshWithSearch` and lands on page 1 again, and the filtered results end up stacked next to the previous list instead of replacing it. The doc comment says the results go after the fixed header rows. If there are two header rows they sit at positions 0 and 1, so the start index probably should be 2, not 3. I need to confirm that against the adapter's real layout. The page-1 path should instead drop everything from position 2 onward and put the new results there, leaving the header rows alone. I will do that with a `replaceFrom(2, dataList)` on `BaseListAdapter`, which makes one change and triggers one refresh. Clearing and then inserting would throw away the headers or refresh twice. Once nothing calls `insertAll`, I remove it. Pages after the first should keep appending. A null list on page 1 still needs a look.

The test adds the themes "全部" and "海岛" and an island plan. It taps "海岛" and checks that the island plan appears while "冰岛极光七日" and "新西兰南岛自驾" are gone. It then taps "全部" and checks that both come back. Setup has to clear `routes.themes` so that tests do not leak themes into each other.